In the subcategory menu screen, the row click handler names its position parameter `position_`, with an odd trailing underscore that matches nothing else around it and makes the handler harder to read. Please give it the conventional name used by `onItemClick` everywhere else. Tapping a row must behave exactly as it does now: it either opens a deeper subcategory screen or opens the HTML page with the same extras.

The anonymous `OnItemClickListener` in `SubMenuScreenActivity` declares `onItemClick(AdapterView<?> parent, View view, int position_, long id)`. It uses `position_` to look up the item in `arr`. If `DatabaseUtility.getListSubCateSize` reports more than zero children, it builds a Bundle with `idCate` and calls `gotoActivity` for another `SubMenuScreenActivity`. Otherwise it starts `HtmlViewPageActivity` with `idCate`, `name`, `desc` and `isTrans`. The trailing underscore is unclear and serves no purpose. I'll rename it to `position`, the standard Android parameter name.

This is purely a rename of a local parameter. The interface method is matched by type, not by name, so the override still holds. I need to change every use in the body together: the size lookup, the bundle, both `Log.e` calls and all the intent extras. Missing one would leave a compile error. Before renaming, I should check that no field or other variable called `position` is in scope in the activity, because the parameter would shadow it. No behaviour changes, so no new test is needed. A manual tap on rows with and without subcategories is enough to confirm the same navigation.